The demand (J13) tests leave three real-device failures uncovered. First, a service area whose data does not match its entity (for example a non-numeric id) may break the city picker when the user taps the address on the create-demand screen. Second, after a budget is typed and the activity is recreated, say by rotation, a second settings page may stack up, and input may stop reaching the screen. Third, the list tests check deletion and refresh-to-empty only when the main thread is idle. A real device can lay out between any two main-thread tasks. I want tests that pin down all three behaviours.

The demand tests in DemandTest sign in through BackendServer, drive the activities with Robolectric and poll with waitFor. waitFor checks a condition, sleeps, and retries until it gives up. Creating a demand is covered for the date rules and for a normal run. Nothing puts a malformed area into the feed, and nothing recreates ActivityCreateDemand halfway through filling it in. The list tests, such as deleting a row so the empty background shows, or refreshing "进行中" until nothing is left, only look at the list after the looper has drained.

For the bad area I add one through FeedTestData.addArea. It has uu_service_area_id set to "x", a title and state 1, so it fails to convert to the area entity. Then I build ActivityCreateDemand, click tv_demand_address, and wait until ShadowDialog.getLatestDialog() is a CityPickerDialog. What I want pinned down is that the bad entry is skipped and the picker still opens. I am not asserting which cities the picker lists. I am not sure addArea exists yet in the shape I need, so I still need to check FeedTestData.

For recreation I hold on to the ActivityController. I wait until serviceBoxes reports 6, type 1250 into et_demand_money, and call recreate(). Then I take the new activity, wait for the boxes again, and assert that fragment_container has exactly one child. An activity that adds its fragment unconditionally in onCreate would end up with two, because the framework restores the old one as well. After that I type 1300 and click tv_title_right. If input still reaches the screen, validation should move past the money and stop on the destination, so the expected toast is "请填写您的目的地". A listener still tied to the dead activity or a stale fragment would probably give a different toast or none.

The list cases are the subtle part. When the adapter's data changes but notifyDataSetChanged has not been posted yet, a layout pass in that gap makes ListView throw. Plain idle() never puts a layout in that window. So I write waitLaidOut. It runs the main looper one task at a time, at most 50 tasks per round, and after each task it shifts the ListView down by one pixel and back again. Calling layout with changed bounds forces a real layout even when nothing is dirty. Outside that, it behaves like waitFor: 200 rounds, a 50 ms sleep between them, and it fails with "等待超时：" and the label.

An alternative is to call requestLayout and idle. That only lays out once everything has drained, which misses the window I care about. Moving the view is cheap, and it returns the view to its original bounds every time, so later assertions see the same geometry. The cap of 50 tasks per round keeps a task that reposts itself from spinning forever, and the background-thread work still gets its sleep.

I switch only the two waits where rows disappear to waitLaidOut: the delete check, which waits for "删除成功！" and rowCount(lv) == 0, and the refresh-to-empty check for "进行中为空". The other waitFor calls stay as they are. The new imports are FeedTestData and ActivityController. No production code changes here, and if these tests fail, the fixes belong in the activity, the adapter and the area parsing.